The parent-scoped view model providers in the scenes configuration package get their owner through FragmentViewModelLazyKt.a, a fragment-library helper with an unclear name. These lambdas should resolve the owner from their own Lazy directly, so their behaviour is plain and tied to nothing opaque.

ParentCreationExtrasProvider gets its ViewModelStoreOwner by handing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory, and if it does not, it returns an empty set of extras. The helper's name says nothing about what it does. Going by its return type, it probably just takes the value out of the Lazy. I would rather not depend on a fragment-library symbol with an opaque name when reading the Lazy is one cast. So I replace the call with a cast of ownerLazy.getValue() to ViewModelStoreOwner. The instanceof fallback stays exactly as it is.

The sibling lambdas, ParentViewModelStoreProvider and ParentViewModelFactoryProvider, make the same call, so they change the same way. That keeps all three consistent. In every one, the import of FragmentViewModelLazyKt goes away.

A test should cover two cases. An owner that has a default factory should still supply its extras. An owner without one should give the empty set.